The scan test that saves an adjusted scan and then expects exactly one history entry whose name starts with "Scan" does not reliably see the saved row. It should dependably confirm that saving a scan adds it to the history database.

Right now the test builds a second Room handle on "signature_db" and subscribes to userDao().getAll() with observeForever. It then polls until the names list fills. Room's invalidation tracking probably belongs to each database instance. If the app's own instance writes the row after this second instance has emitted its first result, the LiveData may never be told to re-query. The list then stays empty and the single() assertion fails, depending on timing. Wrapping that in more LiveData, or waiting longer, would not fix this.

I'll keep the second handle but read its openHelper.readableDatabase directly. Inside the existing polling loop, on each pass while the list is still empty, I idle, run "SELECT name FROM signature", collect the names, and sleep briefly. A fresh query each time sees whatever row has been committed, with no notification involved. I'll close each cursor with use. I still need to confirm that "signature" is the entity's real table name. The assertion still requires exactly one row starting with "Scan".